The intake next-best-action screen does not act on all of its view model's actions. It only starts activities from navigation events, so actions like launching the PCP triage flow or showing a generic error are never handled on screen. The screen should handle every action, in arrival order.

Right now the fragment's onViewCreated collects nextBestActionViewModel.viewState for the title and description, and separately collects navigationEvents and calls startActivity. The suspend extension collectNextBestActions already maps each UiAction, including LaunchPcpTriageFlow and ShowGenericOopsError, but nothing calls it. It also reaches the view models through `.value`, which suggests they were held as lazy references. The fragment probably now exposes them as delegated properties, so those `.value` accesses need to go, and the helper reads `actions` and `intakeTaskViewModel` directly.

I'm replacing the navigationEvents collector with a call to collectNextBestActions, and I'm reading `uiModel` instead of `viewState`. I launch it in its own viewLifecycleOwner.lifecycleScope coroutine, because it suspends while collecting and would otherwise block the state collector. Both collectors are cancelled when the view is destroyed. Navigation already runs in a separate coroutine, so the action collector keeps receiving. A test should check that each action type produces its effect, and that ShowGenericOopsError forwards its message to the intake task view model.